A friend request that arrives while a user is logged in is announced, but nothing checks that it then appears on the notification screen. Add coverage showing the requester's name and message listed there, so the pending-request view cannot silently break.

The peer tests already drive two clients against the test server. They check friend adding and the group counts in the roster. Today no test opens the MessageNotify activity after a request comes in, so a request could be announced and still be missing from that screen. My test logs bob in as 200. It has carol (300) call AskFriend with the note "hi bob" and waits for the "附言  :  hi bob" line, so I know the client has handled it. Then it launches MessageNotify straight from an Intent. Opening it directly keeps the test on the notify list and not on whatever path leads there.

After a short settle, I assert on the whole rendered screen: the activity name, carol's name in the name field and "hi bob" in the signature field. That pins both who asked and which message is shown. To build the Intent the test needs imports of android.content.Intent and com.other.MessageNotify.